On a device with no app store, tapping "rate us" in the app settings crashes the app. The reason is that nothing can open the market link. Tapping it should leave the settings screen open and show a short toast saying no app market was found ("未找到应用市场").

In the settings click handler, the rating case builds an ACTION_VIEW intent for the market URI and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. If no activity resolves the URI, startActivity throws ActivityNotFoundException, and the throw is uncaught. I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check report nothing even when a store exists. Catching the exception around startActivity avoids that problem and handles only the real failure. In the catch I show a toast with Util.showToast, the helper the dialogs use for their network-error messages. The existing break still ends the case.

A test should make the shadow application check activities, so that an unresolved intent throws. It should click rating_us and assert that the latest toast reads "未找到应用市场". The existing test, which checks the intent's action, data and NEW_TASK flag when a store exists, should keep passing.